The rate-app tap handler still logs through the old logging/tagging helpers, while the rest of the app is moving to the logcat library. Mixed logging backends mean these debug lines don't go where the others do and keep the old dependency alive. The tap's debug messages should go through logcat at the same DEBUG priority, with its class-derived tag, and behave exactly as before otherwise.

Today PostReviewAction, when a rating value is present, takes LogLevel.DEBUG and the instance from Logger.LoggerHolder. If that level is enabled it logs "Post review" under a tag from Tags.getTag(viewModel). It then builds the analytics JSON, sends "AppRaterRateAppClicked" to Analytics, and logs the JSON string under the fixed tag "AppRaterRateAppClicked". Nothing is wrong with the flow itself. The problem is that it depends on logging.Logger and tagging.Tags, which the app is dropping in favour of logcat. AppRatingViewModel and the network error listener are being moved over in the same pass, so this file has to move too or it keeps the old imports alive.

I'm swapping the types one for one: LogPriority.DEBUG for the level, LogcatLogger.Companion.getLogger() for the instance, isLoggable for isEnabled, and LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(viewModel) for the tag. That last call has an awkward name, but the other converted files use the same one, so I'm matching them rather than inventing another tag helper. The guard stays in front of each log call so nothing is formatted when DEBUG is off. The null-value path, the stars read, the trigger key and the analytics event all stay untouched. A test should check that with DEBUG loggable both messages reach the installed logger at DEBUG priority, and with it off neither is written while the analytics event still fires.